The callback lambdas passed to ResultCallback in the active-order screen carry explicit casts to Function1<String, Unit>. The casts are noisy, hide the actual intent, and make the callback sites harder to read and maintain. The lambdas should be written plainly, as the similar adapter callbacks elsewhere are being tidied. Behavior must stay exactly the same: pickup confirmation and driver-arrived notification still route their results to the existing handlers.

In ActiveOrderFragment, the confirmPickup and sendOrderEvent calls each enqueue a ResultCallback built with the diamond operator. The lambda argument is explicitly cast to Function1<String, Unit> before being passed. The lambda then forwards to onPickedUpConfirm or onArrivedConfirm. onArrivedConfirm is a static method returning Unit, which matches Function1's return type. The cast adds nothing semantically. The constructor parameter is probably a Function1, so Java can infer the target type from the diamond and the lambda. The lambda body returns the Unit from the handler, which satisfies the inferred type. Removing both casts leaves the Function1 import unused, so I drop it. Kotlin's Lazy, Unit and the collections helpers are still needed.

I prefer deleting the casts to replacing them with explicit type arguments on ResultCallback. The goal is less ceremony, and the adapter call sites in AddDestinationFragment are getting the same treatment for consistency. One edge case: if ResultCallback has overloaded constructors, or its type parameter can't be inferred from the diamond, compilation would fail. That still needs a check against its declaration. onPickedUpConfirm should also return Unit for inference to line up. A compile is the main check. A behavioral test should confirm that a successful pickup or arrival response still reaches the same handler with the result string.